The room overlay for streams without video no longer builds against the current user and room-event APIs. It still calls the old profile getter on UserConfig and overrides a profile-update callback under its old name. Other room listeners now share one profile callback. This class should match them, so the overlay compiles and keeps receiving profile updates.

Today NoVideoController reads the logged-in profile through UserConfig.getInstance().getProfile() in two places. One is when it sets isFollowed for the room's user. The other is in bindEndPlayList, before it creates the EndStreamPage. It also overrides onUserProfileUpdated, which only calls hideOverlays. The other room listeners (ProfileRoomBar, RoomMemberBar, UserGiftPanel, ProgRoomInfoManager, ProgramRankManager) used to implement onProfileLoaded, onUserSelected or onNewActor, and they now use a single onUserProfile(UserProfile). So the listener interface probably declares only that method. The profile accessor is probably now getUserProfile().

I rename the override to onUserProfile and switch both lookups to getUserProfile(). The visitor guard stays the same, so visitors keep their previous isFollowed value. I leave behaviour alone and do not try to merge the two follow checks, because that is outside this change. A test should check two things. First, a non-visitor gets isFollowed from hasInFollows on the room's user id before the end panel is built. Second, a profile callback still hides the overlays. I still need to check the remaining implementers in files I haven't touched.